The page audit details panel for keyword-in-tag factors should list each target keyword with its count and its density within the tag, plus whether it is re-optimized there. The row data object holding these rows cannot carry a density or be built from just count, density and a re-optimization flag.

HTMLElementKeywordsData today holds a keyword, its KeywordCount, TF-IDF figures and statistics, a tfIdfScore and a keywordStuffing flag. Every field is final and set through one full constructor meant for comparing against competitors. The details panel only knows the keyword's count in the tag, its density as a percent of the element's words, and the audit result's set of re-optimized keywords. The table view wants getKeywordDensity() for its Density column. The row sorter wants it too, breaking ties after count.

I am adding a non-final keywordDensity field, a getter for it, and a smaller constructor. That constructor delegates to the full one with nulls and zeros for the TF-IDF parts, then sets the density. Rather than add another stuffing field, I reuse keywordStuffing for re-optimized, since the view already reads isKeywordStuffing for that column. The catch is that rows built the old way report a density of 0, and rows built the new way get null from their TF-IDF getters. A test should check that the new constructor keeps count, density and the flag. It should also check that the comparator orders rows by count descending, then by density descending, then by keyword ignoring case.